On the results screen, the native app-install ad listener is declared against a listener type and callback whose names are unclear and do not match the ads SDK's app-install listener. As a result, a loaded ad may never reach the placeholder. It should hook into the SDK's app-install listener so loaded ads fill the placeholder.

`NativeAppInstallListener` implements `com.google.android.gms.ads.formats.f.a_2` and overrides `a(f)`. The body already does the right work: it finds `fl_adplaceholder`, inflates the app-install layout with no parent, and swaps it in. But the interface and method names are unclear. `ResultActivity` works with `NativeAppInstallAd` and `NativeAppInstallAdView`, so an `AdLoader` there probably expects `NativeAppInstallAd.OnAppInstallAdLoadedListener`. With the current declaration, the callback would probably either fail to compile or never be called.

I will change only the declaration. The class will implement `OnAppInstallAdLoadedListener`, and the callback becomes `onAppInstallAdLoaded(NativeAppInstallAd)`. The body stays as it is. Writing an adapter around the unclear type would keep the mismatch alive, so I won't. The sibling listeners need the same kind of renaming: `AdListener` with `onAdClosed` and `onAdFailedToLoad`, `VideoLifecycleCallbacks` with `onVideoEnd`, and Volley's `ErrorListener`. I still need to check where this listener is registered on the loader. A test should confirm that a loaded app-install ad ends up as the single child of `fl_adplaceholder`.